In the related-content list, rows that are reused while scrolling can show stale state. A row without an external link still opens the link of whatever row that view displayed earlier. A row can also end up with the wrong icon, because an SVG load started for an earlier row finishes late and overwrites the image. Each row should reflect only its own item: no link when it has none, and only its own icon.

RelatedContentViewHolder.bind sets a click listener on relatedContentItemContainer only when item.externalUrl is non-null. It does nothing otherwise, so a recycled holder keeps the previous row's listener and calls onRelatedContentItemClicked with an unrelated URL. The icon path has the same flaw in another form. When iconUrl ends with "svg", bind launches a coroutine on CoroutineScope(Dispatchers.Main) that awaits loadSvgFromUrl and then updates the image. Nothing keeps a handle to that launch, so a slow load for an earlier item can complete after the holder is rebound and overwrite the new row's icon.

For the click, the simplest fix is to clear the listener explicitly in the else branch. For the icon, I keep the Job returned by launch in a field on the holder and cancel it at the start of the icon section of bind. That section then either starts a fresh load or takes the hide path. A new scope tied to the view's lifecycle would be a larger restructuring. Cancelling the previous job fixes the race directly, whether the new item loads an icon or hides it. The case-sensitive "svg" check stays as it is. The holder's recycle hook probably deserves a look as a place to cancel too. A test should bind an item with a URL and then one without, and assert the container has no click action. It should also rebind during a pending icon load and check that the old drawable never appears.